A few spots in DefaultGameMethod hold a value in a local variable that is used only once, on the very next line: the crash handler during initialization, and the error message in two onError callbacks. These temporaries add noise without helping anyone understand the code. I'd like them inlined, with behavior unchanged.

During initialization the code fetches CrashHandler.getInstance() into mCustomCrashHandler solely so it can call init with the application context on the next line. The onError callbacks for collectGameCoinInfo and collectRole do the same thing with a string: they build logMessage out of the prefix, errorCode and errorMessage, then pass it straight to logInfo. Nothing else touches these locals, so inlining them keeps the call order, the arguments, and the exact logged text ("collectGameCoinInfo failed：" and "collectRole failed：" with the full-width colon, followed by code and message) as they are.

I'll keep this purely local instead of pulling the message formatting into a shared helper, since only two call sites repeat the pattern and a helper would go further than a cleanup needs to. The init path still calls getInstance once before the StatManager setup. This change has no behavior of its own to test. If there's a check on the log output, it should confirm that both error messages still come out unchanged.